Some names in the student-detail fragment mislead anyone reading it. The list field holding the student's group and course rows is named with a truncated word. The colour variable used to paint the selected tab's icon white claims it is for the non-selected tab. Both names say something different from what the code does, which makes the tab-colouring logic especially easy to misread. I want these names to describe what they hold, with no change in behaviour, in line with similar naming cleanups across the other fragments.

Today fragDetalleGrupoCursoAlumno stores the result of datosAlumnoEnGrupoCurso(oidAlumno) in a field called cursoAlumnoArrayLis. It builds the displayed name from the first row's first student. Later, after tabIcons sets up the icons, it reads R.color.colorblanco into colorNonSelect and passes it to iconColor for the currently selected tab. The comment right above that line says it sets the colour of the selected tab's icon, so the variable name contradicts both the comment and what the call does. That contradiction is the real hazard: someone adjusting tab colours could easily swap the wrong value.

I'm fixing this by renaming only. cursoAlumnoArrayLis becomes cursoAlumnoArrayList, and colorNonSelect becomes colorSelect. I'm not restructuring the colour handling or pulling colours out into a helper, because the goal is readability without any behavioural risk. The companion cleanups in the other fragments follow the same approach. The field is package-private, so before renaming it I still need to check whether any other class refers to it. The colour variable is a local, so only its single use changes.

Some edge cases stay exactly as they are, and the existing comments document them. get(0) on the query result or on the student list throws if either is empty. A selected position of -1 makes requireNonNull throw. I'm not touching those here. A test should pin down that behaviour is unchanged: the name label shows the first student's paternal surname, a space, then the given name, and the selected tab's icon is still tinted with colorblanco after setup. Beyond that, a successful compile is the main check for a pure rename.